The drawer composable builds the effect it keys on the editor from a class called `RefreshEffect` and casts it to `T2.e_2`. Neither name tells a reader that this coroutine loads the editor's document. I want the names at this site to state that role, so the effect is easier to follow and maintain, with behaviour unchanged.

In this part of `DrawerKt`, the composer keeps a remembered slot. It is rebuilt only when `editorBits == 4` (the editor key changed) or when the slot is still empty. The slot holds an object built with `(editor, null, 0)`, which is passed together with `title` and `refreshFlag` to `W.p_2.g`. The current class name `RefreshEffect` and the target type `T2.e_2` hide what the object is: a suspend lambda that probably loads the document for the editor. `e_2` is an unclear name for what is in effect a two-argument function type.

I am renaming the construction to `DocumentLoadCoroutine` and the cast to `T2.Function2`. Both names have to exist as declarations elsewhere under those names, and I still need to check that. The constructor arguments, the remember condition, and the call to `W.p_2.g` all stay the same. The sorting of entries through `EntryKeyComparator` is untouched too. Beyond compiling, a test only needs to confirm that the effect still re-runs when the editor changes and not on plain recomposition.